When a certificate or similar structure with X.509 extensions is decoded and then encoded again, each extension value is rebuilt from the parsed extension object instead of reusing the bytes that came in. If the incoming encoding differs at all from what our extension classes produce (non-canonical DER, fields we drop or normalize), the re-encoded extensions no longer match the input. Anything computed over the original bytes, such as signatures, then no longer verifies. Decoded extensions should round-trip byte-for-byte unless the caller replaces or removes them.

Today `decode` walks the SEQUENCE of extensions and takes the OID, the optional critical flag and the extnValue octets. It hands the decoded value to `create`, which gives a `V3Extension`, and stores that in `_extensions`. The raw octets are thrown away. Encoding rebuilds every extension from `DerCoder.encode(extension.toASN1Object())`. The by-OID accessor that returns an OCTET STRING-wrapped value does the same. So the output is only as faithful as each extension class's `toASN1Object`. Any loss or normalization in parsing shows up as changed bytes.

I want to keep the decoded extnValue octets next to the parsed objects, keyed by ObjectID, and write them back unchanged while the extension has not been replaced. A small helper covers both the encode path and the accessor: it returns the stored bytes if present, otherwise it encodes from the object. The alternative is to make every extension class round-trip perfectly. That is open-ended and fragile, and it can't cover unknown extensions. Caching the raw value is local and dependable. The critical flag is still written from `isCritical()`, so only the extnValue is preserved, not the whole extension SEQUENCE. That means a critical flag explicitly encoded as false in the input is still dropped. I may need to look at that separately.

Invalidation is the main edge case. `addExtension` must drop the cached bytes for its OID, since the caller is supplying a new value. `removeExtension` and `removeAllExtensions` must clear the cache too. `decode` must clear it along with `_extensions`. `clone` has to copy the map so the clones don't share invalidation state. Sharing the byte arrays themselves is fine as long as nobody mutates them. One gap remains: if a caller fetches an extension via `getExtension` and mutates it in place without calling `addExtension`, the stale bytes still win. I should check whether callers do that, and document that `addExtension` is the way to apply changes.

Tests should decode an extensions block whose values our classes would re-encode differently and assert that the re-encoded bytes are identical. After `addExtension` with a new value for an existing OID, the new encoding should appear. Removal followed by re-adding should also use the fresh encoding. A cloned instance should encode the same as the source. Changing the clone through `addExtension` should not affect the original.